The tab-switching code in MainActivity assigns each new fragment to a single-use local variable before handing it to `fragment`. The extra locals add noise without adding meaning. The code should read more simply while still showing the same fragment for each tab.

In the bottom-navigation handler, each case of the switch on `i` builds a fragment into a local variable and then copies it into `fragment`. That is true of `calendarFragment`, `configFragment` and `taskFragment`. None of these variables is used again, so each is an extra line that says nothing. I'll assign `new CalendarFragment()`, `new ConfigFragment()` and `new TaskFragment()` to `fragment` directly. I considered sharper restructurings, such as a map from ids to fragment classes, but the switch already reads well and the fall-through from `R.id.task` into `default` should stay.

Behaviour is unchanged. Each tap still builds a fresh fragment, and unknown ids still get the task fragment. I'm doing the same tidy-up elsewhere: an inlined `calculateCal` in CalendarFragment, and an unused `DateFormat` in TaskFragment's click listener along with its imports. No new test is needed. The existing navigation checks should still show each tab's fragment.